Tapping the gated entries on the settings screen (transition duration, slideshow motion, slideshow captions, video freeze frame and default playback speed) does not open the matching dialog. The action puts objects into the dialog state that the settings screen does not handle as these dialogs, so the rows appear dead or lead nowhere. Each gated entry, when its feature is available, should open its own settings dialog, the one the screen knows how to draw. When the feature is unavailable, nothing should happen. Users on editions with these features currently cannot change these options at all.

FeatureGatedAction switches on a kind value. Each branch reads this.featureGate and calls featureGate.getClass() so a null gate fails before the check. It then asks isAvailable for a Feature and, if that passes, writes a singleton into dialogState before returning pe.z_2.a. The feature checks are right: TRANSITIONS_ALL for transitions, SLIDESHOW_PRO for the two slideshow kinds, and VIDEO_PRO for the two video kinds. The values written are not. They are TransitionsOn, SlideshowViewModel, SlideshowLoop, VideoPlayback and SubtitleInfo. None of these reads as a dialog, and they are probably not the types the settings screen branches on when it draws the current dialog.

The screen side works with dialog objects in the screens package, such as VideoFreezeDialog. The fix is to make each branch write the matching one. Transitions get TransitionDurationDialog, the first slideshow kind gets SlideshowMotionDialog, the second gets SlideshowCaptionDialog, and the two video kinds get VideoFreezeDialog and DefaultSpeedDialog. I am keeping the gate logic, the null guard and the return value exactly as they are. The only wrong part is which dialog each branch opens, and changing the checks would alter which edition sees what. I considered teaching the screen's dispatch to accept the old objects as well. That would keep two names for one dialog and hide the mismatch, so fixing it at the point where the value is set is cleaner. The local variable names such as transitionsOn and slideshowViewModel can stay for now, since only the types matter.

The two SLIDESHOW_PRO kinds still share one check, as the existing comment says. Motion and captions therefore become available or unavailable together, and that is intended. When a feature is unavailable, dialogState must stay untouched rather than being cleared. The settings screen now takes its gated opener from app.actions, so its imports need updating alongside this. I still need to check that each of the five dialog objects has a branch in the screen's dialog dispatch, so none of them reaches an unhandled path.

A test should cover each kind with a gate that reports the feature available. It should assert that dialogState holds exactly the expected dialog instance. With the gate reporting unavailable, the state must stay as it was. The test should also confirm that both slideshow kinds follow the single SLIDESHOW_PRO answer, and that both video kinds follow VIDEO_PRO.